The Crashlytics extension class keeps its debug-logging switch in a public static field with an unclear, misspelled-looking name, and the class doc comment repeats that odd name. Anyone reading or maintaining the extension has to guess what the field means. Please give it a clear, conventional name that says it controls debug mode, keep the doc comment in step, and leave behaviour unchanged: the toggle, the log messages and crash listening should work exactly as they do now.

Right now the class holds a public static boolean, debModdie, which firebase_crashlytics_debug_mode sets to true when the status argument is at least 0.5 and false otherwise. The user-ID setter, the log function and the crash-listening enabler each check that field before writing an informational message under the "yoyo" tag. The name is unclear, and the class comment that explains the flag is separate from the analytics one names it the same way.

This is a pure rename, so I'll call the field debugMode, which matches the wording already used in the inline comments ("A boolean for debug mode") and in the function name. I'll reword the class comment to refer to "its debugMode flag" so it stays accurate. Every read and write inside the class has to move together: the two assignments in the toggle and the three if checks. I won't change the 0.5 threshold, the log text, or the Fabric.with call, which is still the only place crash listening starts.

Because the field is public and static, something outside this class could in principle touch it by name; that still needs a look across the project, though it probably isn't referenced from elsewhere. A test should pin down that calling the toggle with 0.5 or above turns debug logging on, below 0.5 turns it off, and that the gated log lines appear only when it is on.